The in-app web view lets pages loaded over https pull in plain http scripts, images and other sub-resources. That should stop: on Android versions that support the setting, https pages such as the privacy policy should never load mixed content. A test should cover this.

Right now BaseWebView configures its WebSettings and, when Build.VERSION.SDK_INT is 21 or higher, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every https page in the app therefore accepts http sub-resources without complaint. Older versions skip the call because the mode does not exist there, and I keep that guard as it is. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is loose and changes with the WebView version. I choose MIXED_CONTENT_NEVER_ALLOW because it is strict and easy to assert. The cost is that any page we serve that still references http assets will lose them. I need to check the hosted pages, such as the privacy policy, for http links.

For the test, I extend the existing DialogsTest case. It already builds WebViewActivity with a url extra and checks the last loaded URL. I add a check that page.webview2.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real activity's web view rather than on a standalone BaseWebView. It only holds if the Robolectric SDK level used for the test is 21 or higher. I should confirm that in the test configuration.